The challan list loader, like several sibling presenters, still uses an unclear service-factory call, and it passes a context to its missing-data errors under a name that doesn't match the one the other presenters now use. I want the loaders on one consistent set of names, so the code stays readable.

ChallanListLoader builds its service with apiServiceProvider.b(ModuleChecker.class). That name is unclear, and I want the readable create(...) form instead. When the response lacks its data object or its content list, the loader throws MissingDataException with errorContext. Only a null list fails; an empty list still goes to the listener. The other presenters pass a mix of errorContext, this.activity and source for the same purpose. DalleVikSaver also calls hideLoading where the rest use hideProgress. So the fix is a rename across the presenters rather than a change in behaviour: every MissingDataException takes the shared context, and service creation goes through create.

I keep the checks and their "Data" and "Details" labels exactly as they are. I only replace the identifiers. I still need to confirm that BasePresenter exposes context and hideProgress, and that the provider offers create. Then I'll check that no other subclass still uses the old names. A test should pin that a null data object or a null list still surfaces as a MissingDataException, that an empty list is still delivered to the listener, and that the call still goes through getDeliveryList.